The field and method names around the picture viewer's transition and loading code no longer say what the values are, and that makes the code hard to follow and easy to misuse. The "frame" count and offsets cover every entry in the data file, not only the picture frames. A "panel height" is really a horizontal width, and "pair params" are per-row counts. "Menu state" and "game state" actually track the slideshow and the pan view. Entry 5 is an icon image, not a font, and the spiral reveal is called a sprite step. I want the names to match what the code actually does, with no change in behaviour.

Right now `TransitionEffects` reads a header from `dataFile`: one skipped int, then an unsigned short stored in `frameCount`, then `frameCount + 1` ints in `frameOffsets`. Entries below 7 hold the other images (for example `loadImage(5)` fills `GameCore.fontImage`). Only entries from 7 onward are pictures, which is why `maxFrame`, `loadFrame` and the menu's progress bar subtract 7 from `frameCount`. So `frameCount` is a count of file entries, and every reader has to work out that "frame 7" really means "entry 7". That is the main source of confusion, and I'll rename the pair to entry count and entry offsets. I'll keep `frameIndex` and `frameData`, because those really are about picture frames.

The static initializer has the same problem. `pairParams` is a two-element array of halves of `activeSlots`, which reads as the number of slots per row. `panelHeight` is computed as `halfSlots * 14 + 6 + (halfSlots - 1) * 3`, and `panelOffset` centres it inside 132. Since 132 is the image width, both values are horizontal: a popup width and its x position. `stepSprite` does not step a sprite. It reveals one 27x36 cell per tick along the inward spiral in `borderCells`, so the name should say spiral reveal. `setupState` checks `GameCore.menuState == 3` to re-roll the mode, and its own comment already explains that this means the slideshow.

I'm choosing renames over adding comments next to the old names. The comments already try to explain the mismatch (the `setupState` doc says "slideshow (menu state 3)"), and the misleading names still leak into `GameCore`'s progress-bar maths and into the tests. A name that is correct where it is used is better than a note that is only read at the declaration. I'm also not restructuring anything, such as splitting the offsets table into a picture table and a resource table. That would change the indexing in `loadFrame` and the loader loop, and this task is about clarity, not behaviour.

Because these are public static fields and methods, the renames have to cover every user. In `GameCore` that means `fontImage`, `menuState`, `gameState`, `savedLevel`, and the helpers `updateMenuTimer`, `updateGameState` and `drawCursor`. Those get slideshow, pan-view and mode-icon names so they agree with the `TransitionEffects` side. The paint code's bar-width comments quote `frameCount` and need the new name too. `MenuTest` and `StartUpTest` read `frameCount`, `frameOffsets` and `menuState` directly, so they must be updated as well. I'll search the whole project for any other user of the old identifiers before I finish.

There are no edge cases in the logic itself, since every expression stays the same. The risk is a missed reference or a swapped operand while retyping expressions like `entryOffsets[frameIndex + 7] - entryOffsets[frameIndex + 6]`, or the `- entryOffsets[7]` base in `loadFrame` and the `frameData` allocation. I'll keep each expression the same shape and only change names. I'll also update the doc comments on `loadFrame`, `loadImage` and the static block so they quote the new names.

The existing tests already cover what matters, so after renaming they should pass unchanged in meaning. `StartUpTest` checks that `loadProgress` ends at entry count minus 2. It also checks that `frameData` equals the file bytes from entry offset 7 to the last entry offset, even when the stream hands data over in pieces of at most 100 bytes. `MenuTest` checks that the slideshow enters state 3, advances `frameIndex` to `first % pictures() + 1`, and returns to state 0 and stays there after the wait. If any of these fail after the rename, I've changed behaviour by mistake.